Several UI classes, including the photo/video detail pager, the log and column binders, the log list adapter and the comment input's editor action listener, get their helpers from a utility class imported as b.u.N. That name is unreadable and sits outside the app's own packages. The helpers should come from a clearly named shared utility in the app's common package, so callers are easier to find and maintain.

Today PhotoDetailPagerAdapter calls N.m on a photo's videoCutImg to decide whether to hide the SimpleDraweeView and show the JzvdStd player. Its onTouch calls N.a with the PhotoVideoDetailActivity, then returns false. The same class N, imported from b.u, is used in several binders, the log list adapter and the editor action listener for the same purposes. At the call sites, m acts as a "has content" string check, a(activity) runs on touch and after a reply is posted, c converts a size, and a four-plus-argument form loads an avatar. The package name b.u says nothing about what these do, and that is the problem.

I'll point every caller at app.common.util.CommonUtils and keep the method names and signatures, so behaviour stays identical and the change is only a rename. Renaming the methods too would be more invasive; it can come later. Every file importing b.u.N has to change together, including ones I still need to check, or the build breaks. A test should pin down that m's empty/non-empty results are unchanged, for example for videoCutImg choosing between video and picture.